When an issue is offered in more than one format, tapping Download and then opening the reader ignores the issue format the user picked in the settings. If nothing is on the device yet, the app simply takes the first source of the needed type that the backend lists, so a reader who chose the magazine format can end up with a different file. The download and the file handed to the reader should follow the chosen format whenever the issue offers it. They should fall back to the first listed source only when it does not. A source already on the device should still be preferred.

Today IssueKioskUtils.getBestSource walks the issue's sources. It keeps only those of the requested SourceType and returns at once any one that is already readable. Otherwise it remembers the first non-readable match and returns that. The setting for the issue format is never consulted, so the backend's order alone decides what gets downloaded. That is the cause of the mismatch.

I'll read the current format from KioskGenericGlobalController via getCurrentSourceFormat at the top of the method. Readable sources still return first. Among the rest, the first match is kept as a fallback. It gets replaced only if it is not yet in the chosen format and a later source is, and a flag tracks whether the kept one is in format. That way the first in-format source wins, and if no source is in format the old behaviour stays intact. I considered sorting the sources or running a second pass filtered by format. The single loop with a flag changes less and keeps the early return for readable sources. I also keep the null result when the type is missing entirely, and I update the Javadoc to describe the new order. A null format matches only a source whose format type is also null, and otherwise leaves the old choice; I should check whether getCurrentSourceFormat can return null.

For the detail-view test, I'll save SourceInfo.SourceFormatType.AVEMAG through KioskGenericGlobalController.saveSourceFormat before opening "dp-2024-05-06". I'll download it, and then assert on the reader intent. Besides the issue id, EXTRA_FILE should equal the path ZaveDownloadManager gives for "dp-2024-05-06" with source "dp-2024-05-06-mag". That pins down that the in-format source was chosen. It probably relies on the backend fixture listing that source after another one, which I should confirm.